The routed composable's kind 0 and kind 1 branches still call EditProfileScreenKt.EditProfileTopBar and WelcomeScreenKt.WelcomeScreen. The target functions are now named ProfileImage and welcomeScreen. These calls need updating so the module builds and both routes keep rendering.

RoutedComposable.invoke switches on a kind. Kind 0 passes the forced flags, composer, modifier, callback and title string to EditProfileScreenKt.EditProfileTopBar. Kind 1 passes modifier, CountrySelectionViewModel, callback, composer and flags to WelcomeScreenKt.WelcomeScreen. Related code is being renamed in the same sweep (AppPreferencesScreenState, LambdaAdapter, ProviderStrings), and the functions in those two classes are probably now called ProfileImage and welcomeScreen. The old references would no longer resolve.

The smallest fix is to change only the called names. The argument order, the casts of first and second, and the updateChangedFlags(flags | 1) computation all stay as they are. I still need to confirm that ProfileImage really takes the title string and back callback in that order, since the kind 0 comment describes top-bar arguments. The default branch is left alone. A test should render kinds 0 and 1 and check that each one reaches its screen with the callback wired.